The bind-phone/email fragment no longer lines up with the shared base fragment it extends. It overrides and calls members under names like isSwipeBackEnabled, createContentView, appContext and fragmentActivity. Other fragments use yet other names for the same hooks, such as inflateContentView, createView, afterView and hostActivity, so the module probably does not build. This fragment should use the base class's current names for the view-creation hook, the drag-back switch, the context and the host activity. Its behaviour must stay the same: swipe-back stays off, the exit confirmation still appears, and the country picker still works.

Right now NBIBindMobileFragment switches swipe-back off by overriding isSwipeBackEnabled to return false. It builds its content in createContentView. It passes appContext to the dialog builder `c.e(...)`, to the country picker from com.bigkoo.pickerview, and to each ContextCompat.getColor call. It pops itself with fragmentActivity.popBackStack() in two places: the exit-confirmation handler reached from onBackPressedHandled, and exitAfterLeaveDialog after a successful submit. None of that logic is wrong. The names are the problem, because the sibling fragments I'm touching all disagree about them, and the base class probably exposes only one set.

The set I'm standardising on follows what the other fragments are moving to. The view hook is onCreateView, which the home-monitor, home-farming and WeChat-login fragments already override under that name. The context field is mContext. The host is baseFragmentActivity, which the home-monitor fragment uses for KeyboardUtils. The drag-back switch is canDragBack. I want to confirm in the base class that canDragBack is really an open member with the same Boolean meaning, so that returning false still means "no swipe gesture". If it doesn't line up, the override either fails to compile or silently stops blocking the gesture. That matters because the KDoc says back handling depends on swipe-back being off.

I considered leaving the old names on the base class as aliases that forward to the new ones. That would spread two vocabularies across every subclass, and it is the kind of drift that caused this. A straight rename in each fragment is mechanical and easy to check. So I rename and nothing else. The dialog titles still depend on viewModel.isPhone, viewModel.stop() still runs before the pop on exit, and the picker still writes into selectedCountry. The InflateParams suppression stays on the renamed hook, because the binding is still inflated with no parent.

One edge case is mContext versus appContext. Dialogs and the picker need a context that can host windows. If mContext is the activity, this is fine or even better. If it turns out to be an application context, dialog creation would crash. That is worth checking in the base class before relying on it. Likewise, baseFragmentActivity has to be the same host that fragmentActivity was, or popBackStack could act on the wrong stack. Other fragments need the same treatment, and some of their changes go beyond renaming, such as the Observer callback names and Cache.setAuthorization. I should handle those separately and not assume they are pure renames.

A test, probably instrumented, should check three things. Pressing back shows the exit dialog with the phone or email title, and confirming calls stop() and pops the fragment. Swiping from the edge does not dismiss the fragment. Choosing a country in the picker updates selectedCountry.